View lookups across the UI code go through a separate `ResourceIds` holder rather than the generated `R` class, which is the usual way to refer to view ids. These references should resolve through `R.id` everywhere, in fragments, adapters and view holders, in both Kotlin and Java.

This fragment calls `findViewById` with ids taken from `ResourceIds`: `position_close_by_toolbar` for `bindToolbar`, and `position_close_by_content` for `attachElevationScroll`. Having a separate `ResourceIds` holder next to the `R` class means view ids live in two places. Going straight through `R.id` is the standard Android form, and it keeps ids tied to the generated resources. So I change the import from `ResourceIds` to `app.ui.R` and point the two lookups at `R.id`.

The same swap is needed in the order editor, the studies fragments, the pips order view, the item list adapter and the Java view holders. In those places `ResourceIds` is likely no longer imported or used. `StringIds` stays as it is, since only view ids move. Each id name has to exist under `R.id` with exactly the same spelling, or the build fails. Whether `ResourceIds` still has other users needs a look before anyone retires it. A compile plus an inflate test of each screen, checking the toolbar and content views are found and not null, pins this down.